Several fields in the C3 status response are decoded wrongly. When the timer-mode bit is set, timerMode comes out as 8 instead of 1. The feelOwn, selfFeelOwn and coolFan flags come out as -1 instead of 1 when their top bit is set. The timer-on and timer-off minutes combine the quarter-hour bits and the minute nibble incorrectly, so schedules show the wrong minute values. Every affected flag should read exactly 0 or 1, and the timer minutes should be the real minute count. Code that compares these flags to 1 or shows the timer times depends on this.

This parser pulls flags out of the body bytes with a mask and a shift. For timerMode it masks FirstByte with 16, which is bit 4, but shifts right by only 1. A set bit therefore comes out as 8. The inline comment already admits this. Anything that compares timerMode with 1 treats the timer mode as off even when it is on. The fix is to shift by 4, matching how test2 uses 32 with a shift of 5 and errMark uses 128 with a shift of 7.

The top-bit flags feelOwn, selfFeelOwn and coolFan have a subtler fault. The mask is written as ((byte) 0x80), which is -128. In the & expression it is promoted to an int as 0xFFFFFF80. The byte operand is probably sign-extended in the same way. So when bit 7 is set, the result is negative, the arithmetic right shift by 7 gives -1, and the cast to byte keeps -1. Masking with the plain int literal 0x80 keeps only bit 7, so the result is 128 and the shift gives 1. errMark already uses a plain 128 for the same kind of bit, so this brings these flags in line with it. imodeResume also casts its mask, ((byte) 0x04), but that value is positive and decodes correctly, so I leave it. Other top-bit masks with a byte cast in the rest of the parser still need a look.

The timer minutes are the real functional bug. For timer-on, the low two bits of Fourthbyte are combined with the high nibble of bodyBytes[16]. For timer-off, the low two bits of Fifthbyte are combined with the low nibble of bodyBytes[16]. The two parts are joined with a bitwise OR. The two bits count quarter hours and the nibble is extra minutes, so OR produces meaningless values. The minutes should be the quarter count times 15 plus the nibble. The largest value is 3 × 15 + 15, which is 60, so it fits in the byte cast. I also rewrite the comment above timer_on_min so it describes the arithmetic rather than flagging the OR.

I only change how the values are decoded. The hour fields, the timer_on and timer_off bits, and the later block that zeroes time fields when a timer is off all stay as they are. I don't touch the neighbouring sleepFunc handling, which is outside this task. Before finishing, I need to check whether any caller compensated for the old values, for example by testing timerMode for non-zero or checking feelOwn against -1. Those checks would need to change so they still work with 0 or 1.

Tests should build a body byte array and check the decoded status. With only bit 4 of FirstByte set, timerMode should be exactly 1. With bit 7 set in bytes 18, 19 and 20, feelOwn, selfFeelOwn and coolFan should each be 1, and with it clear they should be 0. Setting a neighbouring bit should not leak into these flags.

For the minutes, a timer-on case with quarter bits 2 and a high nibble of 7 should give 37. A timer-off case with quarter bits 3 and a low nibble of 15 should give 60. Both cases need the timer enable bit set so the fields are not zeroed. A further case with the enable bit clear confirms that the zeroing still happens.